In the splash-exit handler, two local copies of fields (activityHost and splashHandler) shadow those fields for no purpose, and a local holding MainActivity.SECTION_KEYS is never read. These add noise and lint warnings. The cleanup is wanted with exactly the same runtime behavior.

onSplashScreenExit begins by copying this.activityHost and this.splashHandler into locals with the same names. It also stores MainActivity.SECTION_KEYS in sectionKeys, which is never used. The copies of the fields shadow the fields and gain nothing. Nothing in the method assigns to them, so reading the fields directly gives the same references. Dropping the locals lets activityHost.activity and splashHandler.activity resolve to the fields with no other edits.

The unused sectionKeys read only loads a static field. Removing it should not change behavior, though it is worth a quick look at whether that class's static initialisation has side effects. The sequence of install, storing splashView on the holder, finish and then armSplash stays in the same order. The same dead-local pattern turns up in sibling listeners and tasks, and I'll clean those in the same pass. Existing splash-exit tests should pass unchanged. A test that checks armSplash runs after finish is useful.